Request codes and result codes for the company picker, the supplier picker and the Bluetooth picker are written out as bare numbers (1001, 1002, 1020, 110, 120) in several activities and fragments. The same goes for cache key strings, permission names and settings intent actions. A caller and the activity it launches must agree on these values, and nothing enforces that today, so a typo or a later change in one place quietly breaks result handling in another. Callers and pickers should take these values from one shared place, and nothing the user sees should change.

In this screen, clickCompany starts CompanySearchActivity with request code 1001 and clickBoss starts BossSearchActivity with 1002. onActivityResult then branches on those same literals and accepts only resultCode 110 before it reads "id" and "name" from the extras. The 110 only has meaning because the search activities call setResult(110, intent). Nothing in the code ties the two sides together apart from both using the same number. HomeFragment repeats this pattern with 1001 and 1002, and also uses 1020/120 for the Bluetooth picker. BossSearchActivity and CompanySearchActivity also use string literals for their history cache keys, and those strings must match between the put and getAsString calls. The permission request here passes "android.permission.WRITE_EXTERNAL_STORAGE" as a raw string.

I'm gathering these into constants in a shared AppConstant class in the global package. Request codes become BODY_REQUEST_CODE_ONE and BODY_REQUEST_CODE_TWO, and the 110 result becomes CONFIRM_BODY_REQUEST_CODE_RESULT_OK. The Bluetooth request and result codes get their own constants, and the cache keys get LRUCACHE_* names. Where the platform already defines a constant, I use it instead of inventing one: Manifest.permission.WRITE_EXTERNAL_STORAGE here and Settings.ACTION_NFC_SETTINGS in HomeFragment. I could have declared private static finals in each class, but that would keep the caller/callee agreement implicit, and the agreement is the actual problem. One shared definition means the picker's setResult and every caller's check reference the same symbol.

The values must stay exactly what they are now, or results already in flight and, more importantly, cached history stored under the old key strings would stop matching. I'll keep the key strings character for character, including the "dmarket" one that CompanySearchActivity reads. The existing null-data assumption in the 110 branch stays as it is; I'm not changing behaviour in this pass. The comments that mention 1001, 1002 and 110 by number remain correct as long as the values do not change.

Every place using these literals has to switch over together: this activity, HomeFragment, BossSearchActivity (including its 1010 request to BossListActivity), CompanySearchActivity, and probably other pickers and lists that still need checking. A test should confirm that each constant equals its previous literal, and that selecting a company or supplier still fills in the name on this screen and on the home fragment. It should also confirm that search history written before the upgrade still loads afterwards.